The HTTP task class is hard to read and review. Its locals, parameters and catch variables have meaningless names: localThrowable2, localList1, localHttpResponse, paramException, a status code held in j, and so on. The networking helpers next to it have the same problem. Give them names that say what they hold, such as headers, response, statusCode and error, and mark the catch blocks that deliberately swallow errors so the intent is obvious. Behaviour must not change at all: same error codes, same stats recorded, same cleanup. The point is to make later fixes in this code less error-prone.

Today HttpTask's run path reports the response, calls handleResponse, and then in a finally block aborts the request, shuts down the client's connection manager and records the elapsed time in stats. Each cleanup step in the finally sits in its own try with an empty catch. The request-building code adds the headers from params.getHeaders() one by one and then calls onPrepare. The execute step maps exceptions to negative codes through reportError: ConnectionPoolTimeoutException gets -101, ConnectTimeoutException -100, SocketTimeoutException -102, UnknownHostException -103, HttpHostConnectException and plain ConnectException -104, and any other Exception -99. reportResponse copies the content length, status code, reason phrase and, when isIncludeHeaders is set, the request and response headers into stats.

The logic is fine. The trouble is the naming. Catch variables are numbered localThrowable, localThrowable2, localThrowable3, localThrowable4. The header list is localList1, the response is localHttpResponse, the status code is j, and reportError's parameter is paramException. None of these say what the value is. Every exception variable in the execute chain carries a long type-derived name, which buries the thing that matters, the code passed to reportError.

I plan a pure rename. Empty catches get "ignored" so it is clear the swallow is deliberate. Handled exceptions become "e". The header list becomes headers and each item header. The response becomes response, j becomes statusCode, the reportError parameter becomes error, and handleResponse's abstract parameter becomes response. I considered folding the multi-catch chain into one block with a lookup of codes. I'm not doing that here. ConnectException appears after HttpHostConnectException, which is probably a subclass of it, so catch order matters. Restructuring would also mix a behaviour risk into what should be a review-by-eye change. Adding logging to the silent catches is out of scope for the same reason.

Reusing "ignored" across the sequential catch blocks in the finally is legal because each catch parameter's scope ends with its block. The one catch inside the request-building code that already uses "e" stays as it is. handleResponse is abstract, so renaming its parameter doesn't affect subclasses, and parameter names aren't part of the Java signature. The reportError rename is also internal to the method. The numeric codes, the ternary that gives contentLength 0 when there is no entity, and the order of cleanup in finally all stay exactly the same.

The same cleanup goes through the neighbouring classes, applied the same way. In HttpUtils, the user-agent builder and createParams get readable names. The hard-coded "http.route.default-proxy" string becomes ConnRoutePNames.DEFAULT_PROXY, which probably holds that same key; I should confirm the value matches so the cmwap proxy still applies. LocationRedirectHandler gets real parameter names, and its constructor now needs this.listener to avoid shadowing. In NetworkUtils, getActiveNetworkInfo2 is referenced as getActiveNetworkInfo, so that helper's declaration has to be renamed in step. The switch literals become ConnectivityManager and TelephonyManager constants, which needs the new import. StatsReporter gets the "ignored" catches too.

A test should pin down that nothing observable moved. Each exception type from execute should still produce the same code in stats.getRetryCount, -101, -100, -102, -103, -104, -104 and -99, with the exception stored via setError. A response with a null entity should still give content length 0. Status code and reason phrase should still reach stats, and headers only when isIncludeHeaders is true. For the helpers, a cmwap access point should still set the default proxy, and getNetworkType should still return 100 for wifi.